When the permissions lookup in MasterAccountState fails at the request level, or its thread is interrupted, the failure gets past the error handling instead of reaching the presenter. The auth SDK flow should report these failures like any other network error and fall back to the error state.

Right now the method that builds the next auth SDK state catches IOException and JSONException, and separately NetworkResponseException. In each case it passes the exception and masterAccount to presenter.onError, then returns errorState. Failures that occur while making the request, and an InterruptedException thrown by the blocking call, are not caught, so they escape the state transition. The likely reason is that the client layer now throws NetworkRequestException and can be interrupted, which I still need to confirm against the client's signatures. The simplest fix is to widen the existing NetworkResponseException catch to NetworkResponseException, NetworkRequestException and InterruptedException, and to import NetworkRequestException.

I keep the current behaviour instead of adding a separate handler. The user already sees these failures through presenter.onError and errorState. One thing to check is whether swallowing InterruptedException here should also re-set the thread's interrupt flag. The code currently does not do that, so I should decide it deliberately. A test should mock a request failure and an interrupt, then check that onError receives the exception and that errorState is returned.